When the camera screen exits before a camera has been opened, the surface holder callback stays registered. A later surfaceCreated can then reopen the camera after the user has left. Exiting should always stop the surface from reopening the camera, whether or not a camera is open.

Right now the release path in Camera1Manager stops focusing. Only inside the `camera != null` branch does it clear the preview callback, remove `shCallback` from `surfaceHolder`, and release the camera. That means the callback removal depends on a camera already being open. If exit happens while the camera is still null, for example before the surface was first created or after a failed open, the callback remains attached. A later surfaceCreated can then start the camera for a screen that is already gone.

The fix is to move the removeCallback call out of the camera branch so it runs whenever both `surfaceHolder` and `shCallback` are non-null. I'm keeping the existing null checks. Clearing the preview callback and calling release stay inside the camera branch because they need a camera.

A test should exit with no camera open, then fire surfaceCreated, and assert that no camera is opened. It should also check that the normal exit path with an open camera still removes the callback and releases the camera.